The EQ settings screen still reads the selected preset from the old `model.EqState` type. The EQ view model now publishes `CommonEqInfo` values. The screen's title visibility should follow the mode reported in that shared EQ info, so it matches what the custom-EQ screen shows.

Right now `updateEqPanelVisibility` takes an `EqState` and reads `getPreset()`. If the mode is below 6, it makes `binding.titleText` INVISIBLE, which keeps the title's space in the layout. The view model's `commonEqLive` is becoming typed as `MutableLiveData<CommonEqInfo>`. `EqCustomSettingsActivity` is also switching its `onEqStateChanged` to `CommonEqInfo.getMode()`. That leaves this activity as the odd one out, still tied to a type the EQ code is moving away from.

The fix is to take `app.model.CommonEqInfo` and read `getMode()`. The threshold logic stays as it is: below 6 hides the title, 6 and above shows it. I'm not adding a wrapper or conversion from `CommonEqInfo` back to `EqState`, because that would keep the old model alive for no benefit. Whatever observes the live data and calls this method probably needs to pass the typed value now, so that call site still needs a look. A test should check that mode 5 gives INVISIBLE and that mode 6 leaves the title showing.